In the worker that flushes pending offline operations, the local variable names in the final sync routine don't match what they hold. Own quotes are called "backgrounds", stale favorites "challenges", collection links "recent quotes" and "quote of the day", muted words "coach marks", and one list has an unclear name. This makes the routine hard to read and review, and makes it easy to wire up the wrong store. I want each local to be named after the data it holds, with no change to what gets synced or removed, or to the order.

The routine first collects the lowercased `user_quote_id` values of the pending favorites. It then fetches pending quotes from `quoteDao` and syncs only those whose lowercased id is not in that set. After that it goes through six more stores, each with a fetch followed by a per-item remove or sync. The calls are correct, but the names of the lists they return are wrong. The quote list has an unclear name, `raltaTor`. The own quotes from `ownQuoteStore` are called `pendingBackgrounds`. Stale favorites are `pendingChallenges`, own-quote favorites are `pendingChallengeProgress`, and the collection and collection-link lists are `pendingRecentQuotes` and `pendingQuoteOfTheDay`. The muted words are `pendingCoachMarks`. These names were probably carried over from some other flow, and they hide what each block actually does.

I'll rename each local after its source: `pendingQuotes`, `ownQuotes` with a lambda parameter `ownQuote`, `staleFavorites`, `ownQuoteFavorites`, `quoteCollectionLinks`, `ownQuoteCollectionLinks` and `mutedWords`. The store method `fetchRaltaTor` also has an unclear name. I'm leaving it alone, because renaming it means changing the store and every caller, and this pass stays within this routine. Whether that method should be renamed still needs a separate look.

Order matters here, and the existing comment says why. The quote filter uses ids read before the stale favorites are removed, so removing them cannot change which quotes get synced. I'm keeping every statement in its current position and changing only identifiers. The case-insensitive comparison through `lowercase()` on both sides stays exactly as it is. Nothing outside the function refers to these locals, so no other code has to change.

Since behaviour should be identical, the existing worker tests should pass unchanged. A test worth having, if one doesn't exist, would give a pending quote whose id differs only in case from a pending favorite's `user_quote_id` and assert that it is not synced, while other quotes are. It should also assert that every own quote, stale favorite and own-quote favorite is removed, and that every collection, collection link and muted word is synced.